When the app-open ad manager is told to finish the current activity (shouldFinishActivity), the activity never actually closes. That holds on every path: the ad is shown, the load fails, the wait times out, or retrying is not allowed. Screens such as a splash screen that rely on this stay on the back stack.

There is a second fault. If starting a load throws at once, for example because the application context is not ready yet, the manager still reports that it is loading and has not failed. Callers that wait then sit until a timeout instead of getting the failure straight away.

Every place that is meant to close the current activity when shouldFinishActivity is set only reads `isFinishing`, either on the activity or on `CodeApp.currentActivity`. That is a property read whose result is thrown away, so nothing happens. This occurs before the ad is shown, when retries are exhausted, in both `CountDownTimer.onFinish` handlers, in the `loadFailed` branch, in the catch block around `AppOpenAd.load`, and in the fetch callback's failure path. The intent is plain from the flag name and the guards around these reads: the activity should be finished. So each read becomes a `finish()` call. I keep the existing `activity != null && !activity.isDestroyed` guards where they already exist and change nothing else about when finishing happens.

The second problem is ordering in the load routine. `isLoading = true` and `loadFailed = false` are set after the try/catch. When `App.appContext` is null, or `AppOpenAd.load` throws, the catch block sets `loadFailed = true` and `isLoading = false`. The trailing assignments then overwrite both. Later logic that checks `loadFailed` sees a healthy in-flight load that will never finish, and it falls back to waiting on a timer. The pending callback does get `true` in the catch, but the stale state misleads any later call.

Moving the two assignments to just before the try fixes the catch path. It also covers the case where the fetch callback runs before `load` returns and sets `isLoading = false` itself, which the trailing assignment would also have undone. I prefer this to adding more resets inside the catch, because the state should simply describe the load as started before anything can report on it.

Edge cases to watch. `finish()` can be reached more than once in one flow, for instance from a timer and then from the failure branch, or on an activity that is already finishing. Android probably tolerates repeated calls, but I want to confirm no path calls it on the wrong activity, since `CodeApp.currentActivity` is read again at each point. The catch path and the timer `onFinish` paths do not check `isDestroyed`. I leave them as they are, but it deserves a look. Callers that passed shouldFinishActivity without expecting a real finish may now behave differently, so their uses probably need checking too.

Tests should pin down three things. First, with shouldFinishActivity true, the current activity ends up finishing after a load failure, after a timeout, and when the ad is shown. Second, with the flag false, no activity is finished. Third, when the load throws at once (no application context), `loadFailed` stays true, `isLoading` stays false, and the pending callback gets `true` exactly once.